Several methods in OverlayManager use local variable names that say nothing about what the values are. Examples are findAncestor, viewGroup2, viewGroup3, next, childAt, obtain and createLayoutListener. Some of these names shadow or repeat method names. In findAncestor, the walk up the view tree keeps track of the previous node, but its name gives no hint of that role, so the loop is hard to follow. Please rename these locals so they describe their meaning, and tidy the ancestor loop. Behaviour, including the tick counter updates, must stay exactly the same.

The walk in findAncestor is the hardest part to read. It starts with viewGroup and a second local, viewGroup2, set to the same node. It then climbs the parent chain. When the parent of the current node equals exclusiveParent, it returns the current node if viewGroup2 is still the same node. Otherwise it returns viewGroup2. The loop exits early if the parent is not a ViewGroup. At the end of each step, a temporary viewGroup3 holds the cast parent, viewGroup2 takes the current node, and then viewGroup moves up. So viewGroup2 is really the node one step below the current one, which is the child on the path. The name hides that, and it hides why the equality check matters.

I plan to rename viewGroup2 to child. I will also drop viewGroup3 by assigning child from the current node before moving viewGroup to the cast parent. The order stays the same: child still takes the old node before the cursor advances. The ViewGroup cast happens only after the instanceof check has passed, as it does now. The parity checks that throw null, and the tickCount and tickIndex arithmetic around them, stay untouched. I considered restructuring the loop more deeply, for example returning the child directly. I rejected that because the branch where child equals viewGroup also updates tickIndex, and I want the order and count of counter updates to stay exactly as they are.

The other renames are local and mechanical. In getAncestor, the result of findAncestor becomes ancestor, so the local no longer shares a name with the method it calls. In layoutListenerOf, createLayoutListener becomes listener. In the loop that strips overlays from their parents, next becomes overlay. That loop has two branches with removeView, one of them after the odd-parity branch's division by zero, and both must be updated. In the runnable that attaches layout listeners, childAt becomes child. It is scoped inside run, so it does not clash with the child local in findAncestor. In dispatchEvent, obtain becomes copy, because MotionEvent.obtain returns a copy that TouchEventTask owns.

Before I finish, I need to make sure no other local in these scopes is already named ancestor, listener, overlay, child or copy. A clash would silently shadow a variable or fail to compile. Inside the anonymous run method, child must not hide any captured final variable. The captured names there are viewGroup, touchListener, onLayoutChangeListener and self, so the new name should be fine. The decrypt calls and the error-reporting paths are not touched.

There are a few edge cases in findAncestor to keep. If viewGroup is null on entry, the loop is skipped and null comes back. If the first node's direct parent is exclusiveParent, child still equals viewGroup, so the node itself is returned. If the climb reaches a non-ViewGroup parent, the method breaks out and returns the current node. The rewritten assignments must keep all three outcomes.

For tests, I would pin findAncestor across three hierarchies. In the first, the starting group sits directly under exclusiveParent. In the second, the start is nested two or more levels below, and I expect the node just beneath the point where exclusiveParent is met. In the third, the chain ends at a non-ViewGroup root. Each case should run with the tick counters set so that the even-parity throw paths are not taken. I would also add a quick test that the overlay-removal loop still detaches every overlay from its parent.